The horizontal scroll panel binder uses local variable names that hide what they hold. These include getListOfLandscapePanels, which reads like a method but holds a split string array, obj for a child's tag, oldV for the panel number captured before the touch ends, and w0, pr and is in the panel-visibility check. Anyone reading the touch handling or the landscape setup has to puzzle out each one. The wanted outcome is clearer, self-describing names with exactly the same behaviour. The names should also match the sibling pager binder, which is getting the same cleanup.

The binder reads the multi-panel landscape setting, splits it on commas and parses each entry into landscapeSupportedList. The split result sits in a local named getListOfLandscapePanels. That name looks like a getter call, which misleads at every use in the loop. When it fills _panels, the binder pulls each child's tag into a local called obj, checks that it is a PanelBinder, and slots it by ScrollOrder. On ACTION_UP it saves downPanel.getPanelNumber() as oldV, calls calculatePanel(), and then compares against the new panel number to decide whether to call prev or next. calculatePanel itself uses w0 for the control width, pr for the rectangle, and is for the result of getLocalVisibleRect.

None of this is a functional bug. The problem is readability in the code paths people are most likely to debug, touch handling and panel selection. I plan to rename only locals: landscapePanels, tag, oldPanel, controlWidth, visibleRect and visible. I'm deliberately not touching the method name sepPanelNumber, the field names or the class name HorizontalScrolPanelBinder, even though some of them are odd. Renaming those reaches beyond this file and risks breaking other callers. Local renames are contained, so I can check them by reading each scope.

I need to keep the logic byte-for-byte equivalent. The comparison stays visible && width greater than controlWidth / 2, using integer division as before. Later indexes still overwrite earlier matches. The bounds check stays scrollOrder > -1 and < controls.size(). The parse loop keeps its try block, so a non-numeric entry still throws where it did. I must make sure each new name doesn't collide with anything else in its scope. Using "tag" inside the loop must not shadow a field the loop body relies on, and "visible" in calculatePanel must not hide a field used there. I'll check for an existing field or local with each of these names before settling on them.

The pager binder has the same landscape-parsing block, repeated in several places, plus a tmp string for the screen number sent in the ValueChange event. It gets the same renames, landscapePanels and screenText, so the two binders stay parallel. Any other copies of this parsing pattern elsewhere in the project probably deserve the same treatment and still need a look.

Since behaviour shouldn't change, the test should pin existing outcomes. Parsing "0,2" should yield {0, 2}. A child whose tag is not a PanelBinder should still leave its slot null. An ACTION_UP where the panel number is unchanged should still trigger prev or next depending on previousX versus currentX. calculatePanel should pick the last panel whose visible width exceeds half the control, and keep the current panel when none qualifies.